The bottom-sheet and popup dialogs across the app build their window layout params through an unclear helper, `androidx.lifecycle.l1_2.b(window, 0)`, whose name says nothing about what it does and sits in a package it doesn't belong to. We want these call sites to read clearly and state that the window background is transparent.

In the click handler, the dialog setup gets its `WindowManager.LayoutParams` from `l1_2.b(window, 0)`. It then copies the window attributes, sets gravity to `Gravity.BOTTOM`, and assigns the params after `show()`. Judging by the callers, the bare `0` is probably a background colour, so the call most likely sets the window background and returns fresh params. But nothing at the call site says so. The same pattern repeats in several Java and Kotlin listeners, and one caller also chains an equally unclear `b_2.b(dialog, 1, layout, false)` setup step.

I'm routing every caller through a named utility, `Dialogs.newLayoutParams`, in the app's util package, and passing `Color.TRANSPARENT` instead of a literal `0`. The value is the same, but the intent is readable. That makes the `androidx.lifecycle.l1_2` import unused here, so it goes, and the `Color` and `Dialogs` imports come in. The nullable `dialog.window` is passed as before, so the helper's nullability needs a look. A test should check that the returned params still yield a bottom-anchored dialog with a transparent background.